In the fast label printing screen, a couple of names mislead readers. The field that holds the label template manager is named as if it managed printers, and the local flag in the delayed print handler is a misspelled word. Both should read accurately, with no change in behaviour.

The activity keeps a `TemplateManager` in a field called `printerManager` and sets it from `TemplateManager.getInstance(context)` during setup. The comment above the field calls it the label template manager. Anyone scanning the code could expect printer connection logic behind that name. Separately, the handler that steps through labels stores the result of `prepareLabelAt(position)` in a boolean named `ontinue`. That is presumably "continue" with the first letter dropped, since `continue` is a reserved word. I'll rename the field to `templateManager` and the local to `shouldContinue`. The local reads clearly and the handler logic stays as it is: it chains to the next position after 5 seconds when preparation succeeds and the position is not the last one.

This is a rename only. Every other use of `printerManager` in the file needs a look so that nothing still points at the old name. I expect no other file to be affected, because the field is private. There is no behaviour to test beyond the build compiling and printing working as before.